The image-chooser dialog that updates the avatar starts its upload through a generic progress helper whose misleading "complaint" name and loosely named fields don't fit its job. The same helper is set up differently at each call site across the app. I want this screen to use the app's shared task-progress dialog instead. It must still block cancellation and deliver the result to the avatar activity as before.

Today, once the avatar loader is prepared, the fragment builds a ComplaintDialogHelper from the activity's FragmentManager, the loader and a null message. It sets `cancelable` to FALSE, sets `resultListener` to a new MultiRoleHandler(avatarActivity, 5), then calls `execute()`. Other call sites use the same helper with differently named fields (`allowCancel`, `pendingRequest`, `listener`, `resultHandler`) and either `show()` or `execute()`. That inconsistency is the real problem, so I'm moving every user onto the TaskProgressDialogFragment builder from the taskloader utilities rather than renaming the helper's fields.

Here I pass the same manager, loader and null message to the builder. I keep `setCancelable(Boolean.FALSE)` and finish with `show()`. For the listener I use a lambda that creates a MultiRoleHandler(avatarActivity, 5) and calls `accept(data)`, matching the other sites. The lambda probably adapts the handler's type to the listener interface. Creating the handler when the result arrives should behave the same if it holds only its constructor arguments, but that still needs a look. The unused ComplaintDialogHelper import goes. A test should check that the dialog can't be cancelled and that the loader's result reaches MultiRoleHandler with avatarActivity and role 5.